The image fragment overrides its framework callbacks and calls framework helpers through short, unclear names such as c, a, k(), m(...), g() and Picasso.a(). These names say nothing about their role, so the fragment is hard to read and review. It also no longer fits the lifecycle and API names used by the support library and Picasso. The fragment should use the standard, readable names and behave exactly as it does now.

Right now ImageFragment overrides c(Bundle) to read the position argument and a(inflater, container, state) to inflate image_list_fragment. It reads arguments through k(), stores them with m(args) in the factory, loads the URL with Picasso.a(), and returns binding.g(). These names no longer line up with the Fragment lifecycle the comments describe. So the overrides probably don't hook into onCreate and onCreateView at all, or at best they can't be told apart from them when reading. The fix is to rename everything to the real members: onCreate, onCreateView, getArguments, setArguments, Picasso.get and getRoot. I'm not adding any wrapper or alias layer, because every sibling fragment (SkinFragment, ServerFragment, ModelListFragment) moves to the same names, and mixing the two styles would be worse.

The logic itself stays the same. position stays 0 when the arguments or the key are missing. No load starts without an image URL. The load stays asynchronous into binding.imageView. I should compile the fragments together, since a misspelled @Override would now fail the build. A test should check that position is read from the arguments, that a missing URL leaves the view empty, and that onCreateView returns the binding root.